Robolectric tests in one run leak into each other. Activities kept by the app and EventBus subscribers registered by an earlier test are still present in later tests, so those tests see stale state and can fail. Every test should start as a fresh app.

The Backend setup starts the server and then uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on, because Robolectric drops the runnable that would reset it. Two other pieces of process-wide state survive between tests in the same way. The default org.simple.eventbus.EventBus keeps a "subscribers" list, and MyApplication keeps a static "activities" list. Objects from earlier tests probably stay registered there, so events and activity lookups can reach dead instances.

I'll clear both lists inside the same reflective try block, so a missing field fails loudly as an IllegalStateException, just as the ButterKnife case does. Adding public reset hooks would mean touching library and app code just for tests, so reflection here stays consistent. I'm assuming both fields are Lists. That still needs a look for EventBus, whose internal type may differ. A test should post an event in one test and check that it doesn't reach a subscriber from an earlier test.